In create_cache, a local variable `nom` only copies the GUID field and is then used to build the names of the saved files. This aliasing makes the method harder to read. Clean it up so the .diff, .ver and .differentiel names visibly derive from GUID, with behaviour unchanged.

Right now create_cache declares a String `nom` and assigns it GUID. It then uses `nom` as the prefix for three things: the BB.save call with ".diff", the RMS.saveRmsValue_old call with ".ver", and the one with ".differentiel". The local adds nothing. It is never changed between assignment and use, so every name comes out exactly as GUID plus the suffix. Using GUID directly removes an alias a reader has to follow, and it makes clear that the keys match the instance's GUID field.

Behaviour stays the same as long as GUID is not reassigned while the method runs. That is probably the case, but I still need to check that nothing in the save calls or the version logic touches it. Renaming `nom` to something clearer would also work, but it would keep a pointless copy. A test can save a cache and confirm that the three keys are still GUID with ".diff", ".ver" and ".differentiel".